The maintenance top-message handler and the top-message dialog are still switched off in the app's dependency-injection setup. The P01 component they come from has not been in the build, so their imports, bindings and factory helpers are commented out. That component now builds, so nothing can resolve either type from the container yet. I want both wired in again so that maintenance top messages are handled and the dialog can be injected. The handler should be given the router dependency it now expects.

Right now AppModules binds the connection and infrastructure top-message providers, the TopMessageMapper and a single EventsViewModel. The MaintenanceTopMessageHandler and TopMessageDialog pieces are all there but commented out with a note that P01 is not in the build yet. That covers the imports from topmessage2 and eu.milaren.atp.top.message.ui.dialog, the two factory bindings, and the private Scope helper functions. With P01 back in the build, that reason no longer applies. Any code that asks Koin for these types would fail to resolve them.

The fix is to uncomment everything and keep the existing layout. Each binding is a factory that calls a private Scope.create... helper, the same as the other providers. I am keeping them as factories rather than singles because the commented-out code already had them that way. That fits a handler and a dialog, which should be fresh per use. One detail is not a plain uncomment. The old helper called MaintenanceTopMessageHandler(router = get()), but the constructor parameter is now named routerRepository, so the named argument must change. I should check that the type this parameter expects is actually bound somewhere in the modules, or get() will fail at runtime rather than at compile time. TopMessageDialog still takes no arguments.

Other files probably need changes too, such as adding P01 as a dependency in the build config. That work belongs elsewhere. A good test would be a Koin module check, for example verifying the module definitions, to confirm that both new factories resolve, especially the routerRepository dependency. It should also confirm that each call to the factory returns a new instance.